Several tests read back a C2C conversation by calling getC2CHistoryMessageList with an anonymous V2TIMValueCallback and then polling until results arrive. This boilerplate is repeated in each test and is easy to get wrong. Tests should fetch a conversation's messages in one synchronous call, so they stay short and consistent.

Right now, in ChatJobsTest, the history check asks V2TIMManager's message manager for up to 10 messages with user `a`. It collects each custom element's description in `onSuccess`, ignores `onError`, and then waits until `received.size() == 4`. OtherUserJobsTest and VoiceRoomInsideJobsTest repeat the same pattern, with a different wait condition each time, and OtherUserJobsTest reads the text element instead of the custom element. Because `onError` is swallowed, a failure only shows up as a wait that never succeeds. Each test also invents its own readiness condition. A single helper fixes both problems.

I plan to add `AppHost.chat(uid)`, which returns the conversation's message list directly. Each test then maps that list as before and asserts on it. The V2TIMValueCallback import goes away here. I'll write the helper once and point all three tests at it, instead of keeping a shared callback class that tests still have to wait on. The assertions stay exactly as they are: the ordered list of four descriptions here, the greeting text in the other test, and the InviteVR extension.

The helper probably should surface `onError` as a failure rather than hang. I still need to confirm it fetches at least as many messages as the old page size of 10.